The camera wrapper's method names describe the wrong behaviour, which confuses anyone reading the controllers. The method that begins recording is named as if it started a preview, the one that reopens the camera as if it only stopped one, and the capture entry point as if it started video. The names should say what each call actually does.

In CameraWrapper, three abstract methods are misnamed. startPreview is called from CameraController once cameraState is set to RECORD_VIDEO, so in practice it begins recording. In LegacyCameraWrapper it also handles the disable-sound setup, and in Camera2Controller it plays the START_VIDEO_RECORDING sound. stopPreview does releaseCamera then openCamera, which is a restart. startVideoRecording(fileType, newSeries) is what applyFileType calls, and it reports "Camera not available" as a CAPTURE_ERROR. I am renaming them to startRecording, restartCamera and takePhoto. I am not adding new wrapper methods on top of the old ones, because that would keep the misleading names around.

This is a rename only, with no change in behaviour. The abstract declarations, both implementations, CameraController (including its comment) and the call site in CameraMessageHandler that restarts the camera when isPreviewStarted is true all have to change together. Any other callers still need a search. stopVideoRecording keeps its name. A compile of the whole project plus the existing camera flows is the real check.